The visitor-invitation tests for the guard screens reach into the layout by resource id: they click the address, door and date fields by id, type into the name and phone fields by id, and tap the visitor-face image by id. They also choose a building by setting the wheel's value directly. A person never does any of this. They see hints and icons, tap what is drawn on screen, and turn the wheel. The tests should drive the form the way a person would, finding fields by the hint they show and icons by what they depict. That way the tests check what a user can actually do.

Right now the invite helper calls performClick on tv_address_name, and the tests do the same on tv_guard and tv_select_start_date. They cast et_name and et_tel to EditText and set their text, and they click iv_visitor_face. A click by id works even when the view has no size or is not on screen yet, so the tests pass against a form nobody could use. Choosing the building is worse: the loop calls setValue on the NumberPicker, and no finger can do that.

I want every interaction to start from something visible. The helpers fieldWithHint and turnWheel already exist in the test base, and UmsEntry.tapIcon is used the same way by the other tests being moved off ids. So the text fields are found by "请输入姓名" and "请输入手机号". The choice fields are found by the hint they show before anything is picked: "请选择地点", "请选择授权门禁", "预约时间" and "开始时间". The face tile is found by "访客人脸". I could keep the ids and only add visibility checks, but the id would still be doing the finding, and that is what I am removing.

A tap on a field should only happen once the field is laid out. I'm adding a small tapField helper. It waits until the field with that hint exists and is wider and taller than 4 pixels, asserts this with the hint as the message, and then clicks it. The door-code test asks for "预约时间" because that kind of visit covers one day, while the face-recognition test asks for "开始时间". The two forms label the date field differently, and each test has to name the one it gets, so I'll leave a comment saying why.

For the wheel, I work out how many steps to turn from the current position. That is the index of the building among the displayed values, plus getMinValue, minus getValue, and turnWheel moves by that many. A picker whose minimum is not zero, or that already sits on the target, is then handled without special cases. After confirming, the check reads the chosen building back from the same field found by its hint, which now shows the choice in place of the hint.

Dropping the id lookups leaves shadowOf, Intent, Uri, MediaStore, ViewGroup and EditText unused, so those imports go. The assertions that stay are the guard-type label, a visit for 钱女士 reaching the backend, and the building text. Together they pin down that a user-visible path fills and submits the form for both door types.